The bookshelf screen's "more" menu item still wires its own inline click handler, unlike other screens that now route clicks through one shared dispatcher. It should be moved over while still opening the more dialog and recording the click for analytics as it does today.

Today the action view of the bookshelf_manager_more menu item gets a lambda that calls showMoreDialog() and then SensorsDataAutoTrackHelper.trackViewOnClick(it). Screens such as the reader, settings, profile, about and privacy pages are being moved onto the shared bookdetail ClickDispatcher, which takes the owner and a kind number, so this item should follow. I'll pass ClickDispatcher(this, 9) from LibraryFragment and add the import. The neighbouring items, including history, keep their inline lambdas for now.

The risk is in the dispatcher. Its kind 9 case probably has to cast the owner to LibraryFragment, call showMoreDialog() and still fire the tracking call. I need to check that it does both, and that showMoreDialog is reachable from it, since it may be private. Because the action view is looked up with a safe call, a missing view still sets nothing. A test should tap the item and check that the dialog opens and exactly one track event is sent.